In SmsCodeModel, a local variable inside the mapping step that parses the SMS-validation response is named `ValidSmsOutput`, exactly like its type. This is confusing to read and breaks Java naming conventions. It should use a normal lower-camel-case name, with behavior left unchanged.

Inside the Func1 that turns a Pair<MetaBean, Object> into a Pair<MetaBean, ValidSmsOutput>, the code converts the second element to a string and parses it with Gson into a local. That local is named ValidSmsOutput, the same as the class it holds. Java accepts this, but a reader sees what looks like a type reference where a variable is returned in the new Pair. Any later static call on the class inside that scope would also resolve against the variable, which is a trap. Renaming it to validSmsOutput follows the usual convention and clears up the ambiguity.

The rename touches only the declaration and its single use in the returned Pair. The Gson call, the TypeToken, and the comment that a null body fails the stream all stay as they are. Behavior does not change, so no new test is needed. Existing tests of this flow should simply keep passing.